MovieCache no longer builds against the current Movie model and the cached movie entity. It reads Movie properties by names the model does not use: movieId, movieCatId, movieBackdropPath and movieRating. It also builds CachedMovieEntity in a way that no longer matches the entity. I want the movie cache to compile again without any change in behaviour. refreshMovie keeps the cached duration, position, favourite flag and provider. saveMovie keeps its placeholder and its provider rule. toggleFavorite flips the flag and clears the provider. Watch progress and cached movie lists depend on this class, so until it builds, neither can be stored or read back.

Three methods in MovieCache write a CachedMovieEntity, and two of them break in the same way. refreshMovie and toggleFavorite copy fields from a Movie using movie.movieId, movie.movieCatId, movie.movieBackdropPath and movie.movieRating. The Movie model spells these movieID, movieCatID, moviebackdropPath and movieRaiting, so those reads do not resolve. The cache's own flows and the new test also read it.movieID, which matches those spellings. The three methods also build the entity with named arguments, and saveMovie updates its row through base.copy(...).

I will keep the Movie property names as they are, odd spellings included, and point the cache at them. Renaming movieRaiting and moviebackdropPath would look tidier, but other code probably depends on those names, and that work belongs in a separate change. It is unclear to me why the entity rejects named arguments and copy. Probably its parameter names differ from the ones used here, or it is not declared in a way that generates copy. That needs a look. Whatever the reason, the constructor's parameter order is something I can rely on, so I will pass the values positionally and replace the copy with an explicit constructor call that carries every field of base through.

Positional arguments carry a real risk. Several neighbouring parameters share a type: iconUrl and backdropUrl are both strings, as are year, rating and genre, and durationMs and lastPositionMs are both longs. If I swap two of them, the code still compiles and the cache quietly corrupts rows. I will follow the order movieId, title, iconUrl, backdropUrl, categoryId, durationMs, lastPositionMs, isFavorite, year, rating, genre, provider. I will check the entity declaration once more before finishing.

The saveMovie rewrite needs the most care. The old copy set lastPositionMs to positionMs and durationMs to effectiveDuration. In the constructor call, effectiveDuration must come first and positionMs second. The provider must still stay as base.provider unless that is blank, and isFavorite, year, rating and genre must still come from base. The placeholder row for an unknown id keeps "(unknown)" as its title, empty strings, false, and the passed-in provider.

Behaviour should be unchanged across all three methods. refreshMovie keeps the existing duration, position, favourite flag and provider, or falls back to defaults. toggleFavorite turns a missing row into true and clears the provider.

A test against the real Room database should pin this down. Saving m1 with a duration and then again with 0 should keep 7_200_000 as the duration. The position should take the newer value, 130_000, and the provider should stay "movies_kids". Looking up an unknown id should return null. Saving m9 should make both allMovies and kidsMovies emit, with the placeholder title "(unknown)". That check would catch a title slot swapped during the positional rewrite. Episode progress through SeriesWatchRepository belongs in the same suite, so the shared database setup gets exercised too.